The action and slot lambdas return an unclear unit value, `A1.A_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque alias. All such returns should use `kotlin.Unit` consistently across the codebase.

Right now `ConditionalAction.invoke` branches on its kind. Kind 0 calls the back callback if one is set. Kind 1 runs the wrapped action only when `flag` is true. The default kind passes the negated `flag` to an `O1.c_2`. Every path returns `A_2.a`, imported from `A1`. What that value is meant to be is unclear from its name. Callers of these lambdas only need the ordinary unit result, and `kotlin.Unit` is already the natural choice, since `kotlin.jvm.internal` classes are imported alongside it. So I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` on all four paths, leaving the branch logic untouched.

I am not adding a local constant or helper. Naming the standard value directly is clearer. The same replacement has to happen in every other lambda that returns `A1.A_2.a`: the editor slot contents, the state actions, the keyboard `ActionLambda`, and `s_2`. Each needs the import too. Any remaining uses of `A1.A_2` still need a look before the alias can go. A test should pin down that each branch still returns the unit instance and still has the same side effects.